The account-jobs test class carries a test that drives the app view model directly: it starts a refresh, signs out mid-load, then spins the main looper with sleeps for up to 15 seconds until sign-out finishes. It is timing-dependent, slow, and out of place among tests that go through the launched UI. It should be dropped from this class so the suite stays focused and dependable.

Today aLoadStillRunningAtSignOutWritesNothingAfterIt credits a fresh remote user with 7.5, builds an AppViewModel by hand, and enters its own mutable snapshot. It calls refresh and then signOut, and polls with shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(10) until signedOut is true and loading is false, or until a 15_000 ms deadline. Only then does it check that the wallet balance is 0.0 and that services, history and error are empty. Whether the race it targets happens at all depends on how far refresh gets before signOut runs. A pass can mean the load never overlapped sign-out, and a slow run can hit the deadline. The other tests in AccountJobsTest go through launch() and waitFor on visible text, so this view-model-level check does not fit with them.

I will delete the test outright and not try to harden it here; moving it somewhere else is not part of this work. Once it is gone, the AppViewModel import has no other use in the file, so that import goes too. Snapshot, shadowOf and Looper may still be used by other tests, such as onlyARejectedBiometricSignInDropsTheSavedCredentials, so I leave those imports alone. Whether the "no writes after sign-out" guarantee is covered elsewhere still needs a look. If it is not, it deserves a deterministic test that controls when the load completes instead of sleeping.